Opening the product dialog while signed out crashes the app. The dialog assumes there is a session: it sets up want-state tracking for the product as soon as it opens and tears it down on close. Signed-out users should be able to open the dialog and look at the product without a crash. If they tap the Want button, they should be sent to sign in, the same way the full product page does, and not land in the collection picker, which needs an account.

Right now ProductDialogActivity's onCreate pulls the cached Product for the session and always builds a Wants relationship query, then adds itself as an observer on "state". onDestroy removes that observer with no check. When signed out, the product's getSession() returns null. A relationship query for a user who doesn't exist has no meaning and probably fails on construction or when it runs. This is the crash path.

I'll build the query only when product.getSession() is non-null. Otherwise query stays null, so onDestroy has to null-check before removing the observer. The other choice is a query that always reports "not wanted", but that means inventing state the model lacks. Skipping observation is simpler, and the button needs no live state when signed out. The Want button's click handler currently starts AddToCollectionActivity. When there's no session I'll swap the intent for OAuthActivity, to match the product page. The handler still calls finish() afterwards, so the dialog closes in both cases. Any key-observer callback that reads the query or want state should also be checked for null, though with no observer registered it probably never fires.

Other session-null sites need the same care: the Edit-item check in CollectionActivity and the owner comparison in UserProducts. A test should open the dialog with no session, confirm nothing throws on create or destroy, and confirm that tapping Want starts OAuthActivity. With a session it should still start AddToCollectionActivity.